RecommendTitleAdapter subclasses the raw Component and receives a generic RecyclerView.ViewHolder and an Any model. It has to cast both, so a wrong holder or model fails at runtime with ClassCastException. Its holder and model types should be declared so the compiler checks them.

Today RecommendTitleAdapter overrides createViewHolder to return RecyclerView.ViewHolder and bindViewHolder to take (RecyclerView.ViewHolder, Any). bindViewHolder then casts to RecommendTitleHolder and Model before calling bind, and its comment warns that anything else throws ClassCastException. Component already takes holder and model type parameters, as StickerModels shows, and NoMoreDataAdapter is being moved to the typed form, so this adapter should follow. I'll declare it as Component<RecommendTitleHolder, Model>. Then createViewHolder returns RecommendTitleHolder directly, bindViewHolder takes the concrete types and calls bind(holder, model), and the casts and the warning go away.

The adapter still matches rows by model class, so getModelClass probably has to resolve to Model for a typed subclass. That needs a look in Component itself, because BaseMessageAdapter overrides it through reflection. A test should register the adapter and confirm that a Model row creates and binds a RecommendTitleHolder.